The scanner state and the filtered device list publish their updates through a method named `v`, and the service-UUID filter reads the scan record through `f()`. It is unclear what either does. Observers need to get every scanner state change (Bluetooth, location, active, scanning) and every new filtered device list reliably, even when the change comes from a scan callback off the main thread.

Right now every mutator in ScannerStateLiveData (activate, deactivate, refresh, startScanning, stopScanning, setLocationEnabled, onBluetoothEnabled and the Bluetooth-disabled handler) calls `v(this)`, all but refresh after changing a field. ScannerDeviceLiveData does the same with its filtered device list. The name says nothing about whether observers are notified, or on which thread. The UUID filter has the same problem with `record.f()`. I want these calls to use the documented LiveData API by name. I am choosing postValue over setValue because these methods are probably called from Bluetooth scan callbacks and broadcast handlers, not always on the main thread. setValue would fail there, and postValue works from any thread. For the filter, getServiceUuids is the accessor that returns the service list the null check expects.

One trade-off: postValue merges several posts made before the main thread runs, so only the last one is delivered. Here the posted value is always the same object, `this`, with its current fields, so observers still see the latest state. The list posted is the current `filteredDevices`. The other scanner classes that use the same unclear calls need a look too. A test should post from a background thread, for example startScanning followed by stopScanning. It should check that an observer on the main thread receives the state with the final flag values, and that a device list filtered by service UUID is delivered.